When typing through the remote keyboard with an input method that keeps replacing its composing word, the wrong key is sent to the remote device. It usually repeats the word's first letter instead of the letter just typed. The key sent should match the character the user actually entered.

In onTextChanged, a change with count of zero is sent as a single DEL. Any other change sends the key for s.charAt(start). That works for a plain insertion, where before is zero. But many input methods re-report the whole composing word on each keystroke. Typing one more letter then arrives with start at the word's beginning, before equal to the old length and count one larger. So charAt(start) is always the word's first letter. The newly typed character sits past the replaced text, at start + before.

I will index at start + Math.min(before, count - 1). When before is zero this is still start, so plain typing behaves as it does now. When count is less than or equal to before, as with an autocorrect that shortens or keeps the length, start + before could be past the inserted range. Capping at count - 1 keeps the index inside the inserted text and picks its last character. A paste still sends only one key. Deletion handling is unchanged. The comment above the branch needs updating to match. Tests should pin three cases: a composing extension sends the new last letter, a fresh insertion sends the character at start, and an equal-length replacement stays in range.